The Audio106122 activity has small bits of awkward code that make it harder to read. A local variable holds the list view only to be used once. A condition carries redundant parentheses. A local copy of the audio service shadows the field. This should be tidied to match the sibling audio activities, with behaviour unchanged.

In the state-restore path, getListView() is stored in listView1 and used once for setSelectionFromTop. I can call it inline. The maxAge expression in the playlist setup wraps the negated condition in a second pair of parentheses that adds nothing. In the goto_current_track case, a local AudioService named audioService is assigned from this.audioService. That shadows the field with the same name and gives no benefit, because the copy is only read immediately afterwards. The sibling activities are getting the same cleanup, dropping their local service copies in favour of the field.

All three edits keep the semantics. The shadowing local is a same-thread copy used right away, so reading the field directly gives the same value. The maxAge values stay 86400000L and 0L under the same condition. I'm not reworking surrounding logic such as null checks on audioService. A test should confirm that list position restore and "go to current track" selection still behave as before.